BaseInfoDialog, and also QuitDialog, set the composition strategy on their ComposeView through an identifier, J1_2.d_2.b, whose meaning is unclear. Nobody can tell from reading it when the composition gets disposed. It should use the public, readable Compose API, so the bottom sheets' lifecycle behaviour is obvious and easy to maintain.

Right now onCreateView in BaseInfoDialog builds a ComposeView and passes J1_2.d_2.b, imported from androidx.compose.ui.platform, to setViewCompositionStrategy. The name tells a reader nothing. It is probably one of the ViewCompositionStrategy variants, and for a fragment-hosted view the intended one is almost certainly DisposeOnViewTreeLifecycleDestroyed. That variant ties disposal to the fragment's view lifecycle instead of the window detach. A sheet that gets recreated or whose view is torn down then releases its composition at the right moment.

I'll import ViewCompositionStrategy, reference DisposeOnViewTreeLifecycleDestroyed by name, and drop the J1_2 import. QuitDialog has the same pattern and gets the same edit. I should search for other uses of J1_2 that still need a look. A test should open and dismiss each sheet, including across a configuration change, and confirm the content renders and no composition survives the destroyed view.